In the office rental list, opening the search screen and then backing out without searching still drops the chosen district filter. The list no longer matches the district the user picked. Cancelling a search should leave the district filter as it was. Only a keyword that actually comes back should reset it.

Right now the click handler that launches SearchActivity with request code 2 sets district_id to "0" before calling startActivityForResult. The reset happens whether or not the user completes a search. When the user cancels, onActivityResult gets a resultCode other than 1, so no new keyword is applied and getList is not called. The district filter is already cleared anyway, so the next refresh or page load probably runs against all districts.

The fix is to move the reset into the resultCode==1 branch, next to where the keyword is read and getList runs. Clearing the district and starting a fresh search then happen together. RentalActivity and ShopRentActivity have the same pattern and get the same move. A test should check that a cancelled search leaves district_id at its earlier value, and that a returned keyword sets it to "0" before the list reloads on page one.